On the evaluation list screen, pulling to refresh or load more sometimes leaves the spinner running forever. This happens when the server returns no data or the response is empty. The refresh indicator should always finish so the list stays usable and the user can pull again.

In MyEvaluationActivity there are two response handlers, probably one for the first load or refresh and one for loading more. Each has branches for a non-empty response with data, a non-empty response without data, and an empty response. Only the success path appears to call pullToRefreshListView.onRefreshComplete(). The branch that sets nodataView visible and the branch that sets emptyLine visible never end the refresh, so the widget stays stuck in its refreshing state.

I'll add onRefreshComplete() to both fallback branches in each handler. Calling it once at the top of the handler would be broader, but it would reorder the existing success path, and I'd rather keep that path as it is. MyProjectActivity has the same pattern and needs the same fix. A test should return an empty body and a response with no records, then check that the list leaves its refreshing state and the correct empty view is visible.